On the usage record detail screen, picking a new date or switching between the detail tabs keeps the old rows and adds the new results below them. This makes the list wrong and duplicated. After either action, the screen should show only the first page of results for the new selection.

The observer on useRecordDetailBean always calls list.addAll(it.records) and then adapter.setNewData(list). It never replaces what is already there. The existing comment says only onRefresh clears the list before fetching again. The flash() helper asks getUseRecordDetail for the current page but does not touch current or list, so a date change that goes through it probably stacks the new records on top of the old ones. changUI(type), which switches the detail tab, has the same problem. If the user has scrolled and current has gone past 1, the request also starts from the wrong page.

I can't make the observer replace the list, because appending is what load-more needs. So I reset at the points where the query changes instead. In flash() I set current to 1, clear list, and call notifyDataSetChanged so the screen empties right away. In changUI I reset current and clear list as well. I will check whether changUI then goes on to call flash(). I will also update the observer's comment. A test should check that after a date or tab change the adapter holds only page-1 records and the request uses current equal to 1.